The two `getMultilevelBomDifferences` overloads in `StandardWTPartService`, one for product configurations and one for baseline config specs, are hard to read and review. Their parameters and locals have opaque names like `wtpart1`, `i`, `j`, `queryresult4` and `apersistable2`. It is unclear which side of the comparison a value belongs to, which integer is the depth limit and which is the current depth. Please give them descriptive names so the recursive multilevel BOM comparison can be followed and maintained. Behaviour, visitor call order and the method signatures' types must stay exactly as they are.

Both overloads walk two BOM trees side by side. They return early when `j > i` or when `j > 0` and the visitor's `lookDeeper` says no. They fetch the children of each side and consolidate both lists. They cache the first side's entries in the visitor, then match each second-side entry against that cache, recursing into pairs that `areSame` reports as equal. Finally they drain the leftover cached entries as unmatched, recursing into them with a null second part. The logic is workable, but the naming hides it. `i` is the maximum depth, `j` is the current depth, and `wtpart`/`wtpart1` and `queryresult4`/`queryresult5` give no sense of first versus second side.

I'll rename without touching structure. The parts become `firstPart`/`secondPart` and the configurations `firstConfiguration`/`secondConfiguration`, or `firstSpec`/`secondSpec` in the baseline overload. The integers become `level` for the limit and `topLevel` for the current depth. The path occurrence becomes `pathOccurrence` and the visitor just `visitor`. Locals follow the same scheme: `firstChildren`/`secondChildren`, `consolidatedFirstChildren`/`consolidatedSecondChildren`, `usageLinks` for the shared master links, `entry` and `matchedEntry` for the persistable pairs, `firstChild`/`secondChild`, `usesOccurrences`/`usesOccurrence`, `childPathOccurrence`, and `unmatchedEntries` for the drained enumeration. The caught exception becomes `e`.

I considered going further. I could pull the shared body into one helper, since the two overloads differ mainly in how children are resolved for the equal-part case and in the argument passed when recursing. But that changes call structure and would mix a behavioural risk into what should be a mechanical, easily reviewed rename. The same goes for oddities I notice while reading. The `System.out.println("\tthey are the same")` in the configuration overload stays. So does the baseline overload computing `childPathOccurrence` inside its block and then passing `null` to the recursive call. The unmatched loop in both overloads still passes the parent's `pathOccurrence` rather than a child's. Those need a separate look, not a silent change here. The comments about consolidation, about path occurrences passing down only for exactly one occurrence, and about the casts running before the depth check still describe the code accurately, so they stay.

A few details need care so the rename stays behaviour-neutral. The non-short-circuit `&` in the stop condition must remain, because `lookDeeper` is still evaluated even when `topLevel` is 0. The single `entry` variable is reused by both the matching loop and the unmatched loop, and I'll keep that reuse. The `cached` array keeps its `Object[]` declaration with the `Persistable[]` casts. In the configuration overload, `configurationSpec` is reassigned for the second configuration, exactly as the old `configspec` was. The null checks on `matchedEntry` and the `instanceof WTPart` guards carry over unchanged.

Nothing else should need to change. Parameter types and order are untouched, so the method signatures are the same to callers and subclasses. I'll still check the project for any overrides that reference these parameter names in comments or javadoc and could go stale.

For testing, what matters is that the sequence of visitor calls is identical for a given pair of trees. That sequence is `lookDeeper`, `startLevel`, `addToCache`, `matchToCache`, `visit`, `areSame`, `completeVisit`, `removeFromCache` and `endLevel`. A recording visitor run over a small two-level BOM pins it down. The BOM should include matched, differing and first-side-only children, plus a depth limit that cuts recursion off. The same run should be repeated with equal parts, to take the shared-links path, and with distinct parts, for both overloads.